The total-quantity footer in the Bluetooth good-issue printer uses the opaque names `txSoldQty` and `txSoldQty2` for the label and the formatted value. The names should say what each string holds, matching the cleanup across the other receipt printers, so that the padding logic reads clearly.

The footer builds a label from the `text_receipt_totalquantity` resource plus ": ", formats the good issue's total quantity with the quantity format, and fills the gap with `32 - label.length() - value.length()` spaces before appending label, padding, value and a newline. The logic is fine. The trouble is that `txSoldQty` and `txSoldQty2` read like "sold quantity" and its sibling, when one is actually the label and the other is the formatted total. A reader has to trace both to see which one is which.

I rename them to `totalLabel` and `totalQty` and leave everything else as it is: the 32-column width, the `repeatChars` call, and the order of the appends. The ePOS good-issue printer uses the same names for its 48-column footer, so the two printers stay aligned. This is a pure rename, so the output bytes must stay the same. A test that pins the footer line for a known total and label length would confirm that.